In the super singles list, a tip whose outcome is anything other than pending, lost or won keeps the status icon and text color left over from whatever row last used the recycled view. Those rows should show no icon and the outcome text in its normal color, so they never display another row's status.

Right now onBindViewHolder in SuperSinglesListAdapter switches on getTip_outcome(). Only the pending, lost and won cases set mOutcome's text color and mStatusIcon's image. When a recycled holder binds an item with any other outcome, no case runs. The view then keeps the previous row's icon and color, which misreports the tip's status. The same gap exists in the history, combo, combo list and notification adapters, and I'm closing it in each by clearing the icon so they stay consistent.

The fix is a default branch that clears the icon with setImageDrawable(null) and resets the text color. I have no stored default color, so I borrow mBetPick.getTextColors(), a text field in the same row that is never recolored. Taking its ColorStateList also keeps the theme's states. A null outcome still throws, as before. A test should bind a won row and then rebind the same holder with an unknown outcome, then check that the icon is empty and the color matches mBetPick's.